When a user picks a profile picture whose media entry has no matching row, or where the data column is missing, the profile screen crashes. It should instead show the existing "unable to get image" toast, so that a stale or missing picture pick fails gently.

In ProfileActivity, the helper that resolves a content URI to a file path queries the content resolver. It force-unwraps the cursor with `!!` and calls `getColumnIndexOrThrow`. It calls `moveToFirst` but ignores the result, then reads the string. A null cursor throws a null-pointer exception, and a missing column throws too. An empty cursor, such as a URI for a deleted image, makes `getString` fail on an invalid row. I want the helper to return null in each of these cases. That means an elvis return for a null cursor, `getColumnIndex` with a -1 check, and a check on `moveToFirst`. The `finally` block still closes the cursor. Catching exceptions broadly would also hide real bugs, so I prefer explicit checks. The caller probably already treats null as failure and shows `unable_to_get_img`, but that still needs a look.

The test should sign in and grant camera and storage permissions. It should open the profile, tap the image, and pick the first dialog item. Then it returns RESULT_OK with a URI for image id 999 under EXTERNAL_CONTENT_URI, which has no row. It should assert that the latest toast is the `unable_to_get_img` string and that nothing crashes.